The read-history helper in cn.daltefen.paper.util.cache is named ReadHistory2. The name says nothing about what the helper is for, and the "2" suffix reads like a leftover. Card holders and adapters all across the feed call it to mark content as read and to restyle titles. It should be renamed to ReadMarkHistory so the name says what it does. Read marking and title styling must behave exactly as they do today.

Every card view holder uses ReadHistory2 in the same two ways. It calls markRead with a content id, or with an ad URL in the Card104 child, and it calls applyTitleStyle on a title view both at bind time and right after a click. In this card the click listener marks the stream body read, opens the content, restyles titleText, and then logs the click. The bind path restyles titleText with data.contId. The only problem is the name. I am renaming the object to ReadMarkHistory and keeping both method names, which keeps the churn at each call site to a swap of the import and the receiver. A typealias or deprecated forwarder would avoid touching every caller, but it would leave two names for one thing.

The helper class itself gets renamed, and so does every caller. Besides this card, that means Card138, Card134, Card104Child, SubjectBigColumnChild, SubjectDetail101 and LivingAdapter, plus probably others, so I need to search the whole project for leftover references. The call order and the null guards stay exactly as they are. A successful build is the main check. A quick check that clicking a card greys its title afterwards confirms the behavior is unchanged.